The disease picker test checks only diabetes and hypertension choices. It should also pick a hyperlipidemia entry, 高胆固醇血症 under 高血脂, and confirm the form shows it, so a third category is proven to survive the round trip into the form.

Right now the test in PickersTest taps 2型糖尿病 under its parent, then 高血压 and 原发性高血压, and confirms with btn_right. It then asserts that the picker is finishing and that some text on the form contains both chosen leaves and not 1型糖尿病. That covers only two parent groups. A bug that drops or overwrites a third selection, or mishandles a group opened later in the list, would go unnoticed. The other suites are being tightened in the same spirit: they now check manager names, doctor and hospital names, and URL prefixes.

I'll extend the same test instead of writing a new one. I'll tap 高血脂, then 高胆固醇血症, before confirming, and add that leaf to the anyMatch condition. All three names must appear in one form text, which pins down how multiple picks are joined. The exclusion of 1型糖尿病 stays. I probably need to check that the fake server's disease tree really offers 高血脂 with that child.